A `production attribute a :: te with q;` declaration cannot be used inside a production body today. It is built as a top-level declaration rather than a production statement, so nothing installs its collection object in the enclosing production's local-attribute table. The declaration should sit among a production's statements and give the production a working collection attribute. If the attribute is used without a base value, it should fail with a message naming the attribute and the production. Separately, collection append equations whose right side is a list literal such as `[] :: []` need a correct source comment, which requires list expressions to unparse.

Right now `PcollectionAttributeDclProd` extends `NAGDcl`: its type rep is `silver:compiler:definition:core:AGDcl`, and `duplicate` and `updateOriginInfo` return `NAGDcl`. A production-scoped declaration can only be meaningful inside a production, where it has a `frame` and an `env`. As an `AGDcl` it gets neither, so it cannot find the index of its own local or the production class to write into. I will move it to `NProductionStmt` and fix the return types and type rep to match. It also needs a local `fName`, computed as `top.frame.fullName ++ ":local:" ++ a.name`, which is the key its declaration has in env. That local has to be registered in the collection grammar's `Init`, both in `occurs_local` and through `initProductionAttributeDefinitions`.

I could have kept it as an `AGDcl` and threaded the production name through some other way. But the index lookup goes through env via `attrOccursIndex` on the `ValueDclInfo`, and the class name comes from `frame.className`. Both are already inherited on `ProductionStmt`, so turning it into a statement is the direct route. The translation then belongs on `setupInh`, since the static initialiser of the production class is where `localAttributes` gets filled. That attribute still needs a check to confirm the generated text has the shape I expect.

For the list side, `PemptyList` and `PconsListOp` currently install nothing of their own; the list grammar's `Init` comment says so. The translation of `X.sum <- e` starts with a comment line built from the expression's unparse, so a list literal there has no usable text. I will give `PemptyList` the unparse `"[]"` and `PconsListOp` the unparse `head.unparse ++ " :: " ++ tail.unparse`, call both from the list `Init`, and update the class comment.

In the test class, the declaration test compiles generated Java inline: it makes a temp dir, writes the file, compiles against the runtime jar's location and opens a `URLClassLoader`. I want the same thing for a second class, so I will pull that into a `compile(className, text)` helper. The helper's loader is parented on the test class's loader. The `name()` helper hard-codes `"sum"`, so it will take the name as an argument; the existing call sites pass `"sum"` and stay unchanged in behaviour.

The new test builds the inherited array for `ProductionStmt` by hand. `env` is a `directBuildTree` holding one entry, `my:stats:score:local:tally`, mapped to a fake decl whose `attrOccursIndex` is `"2"`. `frame` is a fake with `fullName` `my:stats:score` and `className` `Pscore`. The `setupInh` text must begin with `Pscore.localAttributes[2] = new common.CollectionAttribute() {`. I then wrap that text in a minimal `Pscore` class with a three-slot static `localAttributes` array and compile it. Slot 2 must hold a real `CollectionAttribute`. Evaluating it before any base is set must throw `MissingDefinitionException` with exactly "Production attribute 'tally' in 'my:stats:score' has no base definition". After `setBase(10)` and `addPiece(5)` it must evaluate to 15. That checks that the failure is deferred to use time, not construction time, and that the folding still works.

For lists, I will translate a syn append whose value is `[] :: []`. The result must start with the comment `// X.sum <- [] :: []`. It must end with an `addPiece` whose lazy body builds `new common.ConsCell((common.ConsCell)common.ConsCell.nil, (common.ConsCell)common.ConsCell.nil)`. That pins both the unparse and the expression translation. The existing assertions on the other statement forms stay as they are.